The SDK status enum now sits inside ZoomSDK as ZoomSDKStatus, and two of its values have new names. The session activity's status switch still uses the old names, so it no longer compiles. Each status should still report the same session result to callers.

The session activity switches on the SDK status and calls postResult with a ZoomSessionStatus. DEVICE_LOCKED_OUT posts LOCKED_OUT. GRACE_PERIOD_EXCEEDED posts GRACE_PERIOD_EXCEEDED. INVALID_DEVICE_LICENSE_KEY_IDENTIFIER posts NON_PRODUCTION_MODE_LICENSE_INVALID. The enum is now the nested ZoomSDK.ZoomSDKStatus, and those two values are now OFFLINE_SESSIONS_EXCEEDED and LICENSE_EXPIRED_OR_INVALID. So I import the nested type and rename the two case labels. I keep the ZoomSessionStatus values they post as they are. Renaming those too would change what integrators receive, and nothing here asks for that. I also need to check that DEVICE_LOCKED_OUT and ENCRYPTION_KEY_INVALID still exist under those names in the nested enum.

Other classes in the package get the same import. They also move from ZoomSDK.currentCustomization and ZoomSDK.sdkConfig to ZoomSDK.customization, so I should search the package for any leftover old references. A test should drive each SDK status through this switch and check the exact session status posted, especially for the two renamed cases.